The preference flows in AppPreferences have meaningless letter names such as remoteApiT and remoteApiV, and an unhelpful RemoteApi type. That makes it easy to wire a screen to the wrong setting. The fields should have descriptive names so each screen plainly reads the preference it means.

Right now the inventory screen shows its onboarding tip based on viewModel.getLocalStore().remoteApiT, collected with an initial TRUE so the tip stays hidden until the real value arrives. When dismissed, it saves AppPreferences.ONBOARDING_INVENTORY_COMPLETED. Nothing in the name remoteApiT ties it to that key. The constructor comment even warns that the numeric arguments don't follow the letter order, so a wrong wire-up is hard to spot. I'm renaming the AppPreferences fields to descriptive names and switching their type from RemoteApi to PreferenceFlow. remoteApiT becomes onboardingInventoryFlag, and this screen reads that instead.

The renaming is only safe if the int passed to each constructor stays the same. It's the number that picks the preference, so I need to check it carries over unchanged for every field. Every other reader has to follow. SettingsScreen switches to syncEnabledFlow and onboardingSettingsFlag. The same cleanup renames the view-model accessors in the sync and inventory code to repository and inventoryDao. A test should check that the inventory tip disappears once ONBOARDING_INVENTORY_COMPLETED is saved.